The unavailable-dates presenter is hard to read and keep up. It builds its reactive chains through short, unclear helper names instead of the usual RxJava operators. It also no longer matches the availability model or the view's message call. One behaviour is also wrong. Tapping "remove last time" on a date with a single period leaves that period in place, so the user can't clear it. Periods lists that contain null entries are also counted and passed to the pickers as they are. The presenter should read clearly, compile against the current model, and really remove the last period.

Today the presenter threads each request through calls like `.j(...)` and `.f(...)` for scheduling. It wraps singles in `e_2(...)` and `b_2(...)` to show and hide the loading shimmer, subscribes through `a_2.e(...)` with `defaultErrorHandler()`, and keeps a container from `ub.a_2()` that it feeds with `.b(...)` and empties with `.d()`. What those names do can be worked out from the comments around them ("Shimmer is shown on subscribe and hidden once the request finishes"), but not from the names. In the related view-model and presenters I am touching, the same shapes map onto `subscribeOn`/`observeOn`, `doOnSubscribe`/`doFinally`, `subscribeBy`, and a `CompositeDisposable`. So I'll use those same operators here, so every file reads the same way.

For `onStart` and the save path, the chain becomes: model single, `subscribeOn(io())`, `observeOn(main())`, `doOnSubscribe { showLoadingShimmer() }`, `doFinally { hideLoadingShimmer() }`, then `subscribeBy(defaultErrorHandler()) { ... }`. The success and error branches inside stay as they are. `doFinally` also fires on dispose, so if `onStop` cuts a request short the shimmer still gets hidden, which is probably what the old wrapper meant too. For `onStop` I'll call `clear()`, not dispose. The presenter lives across stop/start cycles, and a disposed container would drop everything added to it after the next `onStart`.

Two renames come from outside this file. `DateAvailability` probably now calls its range fields `commencementDate` and `ceaseDate`, so the `copy` in the date-edit handler has to use those names. It keeps the `startDate`/`finishDate` parameters as the values. The view's `showMessage` takes its severity as `type`, not `messageType`. Both calls need that change, the "Please add a time…" warning and the "Unavailable dates saved" confirmation. These are compile fixes and the messages stay the same.

The real bug is in `onRemoveLastTimeClicked`. When there is more than one period, it opens the remove picker, which is fine. In the other branch it copies the date with `periods = periods.toList()`, the same list. It then replaces the entry in `dateAvailabilities` and updates the view as if something changed, but the lone period is still there. The fix is `periods.dropLast(1)`. With one period that leaves an empty list. With zero it stays empty, which is harmless. If `periods` is null the `let` still doesn't run. Replacement still goes by equality, per the existing comment, so any equal entry gets swapped.

Both `onRemoveLastTimeClicked` and `onTimeClicked` take `periods?.toMutableList()` as is. If the model allows null elements, a null would count toward `size > 1` and reach `showRemoveTimePeriodPicker` or `showEditTimePeriodPicker`. It would also decide whether `onTimeClicked` opens the single-period editor. Adding `filterNotNull()` before `toMutableList()` makes the branch count only real periods and hands the pickers a non-null list. A side effect is that the rebuilt date after a single removal also loses any null entries.

Tests should check four things. First, removing the last time on a one-period date leaves that date with an empty period list and updates the view. Second, a date with two real periods plus a null opens the remove picker with just the two. Third, a date whose only entries are one period and a null opens the editor directly in `onTimeClicked`. Fourth, the shimmer shows on subscribe and hides on success, on error, and when `onStop` clears pending work; after a stop and start, a second load still runs.